The banner ad load path takes the ad format from the local `adsdk` package and the callback from the `generators` package, not from the Google Mobile Ads types for format and query-info callbacks. Callers holding the SDK's own types cannot pass them straight in, so these signatures should accept the SDK types.

Right now `BannerAdLoadTask` keeps its `adSize` as `adsdk.AdFormat`, set to `AdFormat.BANNER` in the constructor. It keeps its `callback` as `generators.PathGenerator`, and the constructor takes a `PathGenerator` as its third argument. `BannerAdLoader.load` has the same signature and creates the task, so the two have to change together. Another file that imports `adsdk.AdFormat` also needs to move to `com.google.android.gms.ads.AdFormat`. If only some of them move, the format enums won't match.

I'm changing the imports and field types rather than writing an adapter that wraps a `QueryInfoGenerationCallback` in a `PathGenerator`. The adapter would be more code, and it would be pointless once everything sits on the SDK types. The SDK's `AdFormat` needs to offer `BANNER`, which the constructor still uses. Whatever `run()` does with `callback` now has to compile against `QueryInfoGenerationCallback`'s methods, so I'll check those calls. Any other callers of `load` or the constructor that are not yet updated still need a look. A test should build the task with a mock `QueryInfoGenerationCallback` and check that `adSize` is `AdFormat.BANNER` and that the same callback instance is stored.